The vehicle detail bean fills about thirty string fields (enterprise, terminal, driver and operator info) from the server's JSON, and it reads them through a different helper than the other bean classes that now share one JSON utility. That split should end: every bean should read fields the same way. A field should come back as an empty string whenever its key is absent or explicitly null, never as the literal text "null", so the detail screens show blanks and not junk. The JSON key names, including their mixed casing, must stay as they are.

The constructor that takes the JSON object returns early when data is null. Otherwise it fills each field by calling JsonUtil.optValue with the object, a server key and "" as the default, then calls toString on the result. The fields fall into four groups: enterprise info (name, phone, address, model, colour, operation certificate, fuel type, dates, engine number, VIN), terminal info (ZdXh, ZdBh), driver info, and operator info. The keys use mixed casing, such as PtQYMC, YyZh, RlLx and CzZgZh. I keep every key exactly as it is, because JSONObject matches them case-sensitively and a changed letter would silently blank a field.

The need comes from the rest of the bean layer. ParadeCarBean is moving to JsonUtil.getValue, and the new YzwBeans is written against it too. The JsonUtil class in app.office defines getValue(JSONObject, String, String). It returns obj.opt(key) only when obj.has(key) and the value is not JSON null, and it returns the default otherwise. Leaving this class on optValue would keep two code paths for the same job. It would also tie this bean to a method that the shared utility does not define, so it probably would not build once the utility is in place.

I could add optValue to JsonUtil as an alias, but that keeps two names for one behaviour and invites drift. I could also rewrite the class to call data.optString directly. That differs in a way that matters here: optString returns "null" for an explicit JSON null unless the caller adds a check, and these beans get nulls from the backend. getValue already handles both the missing key and the explicit null, so I make a one-for-one substitution and leave the rest of the class alone. That includes the null-data guard, the field set and the trailing toString calls.

There are several edge cases. A key present with JSONObject.NULL now gives "", not "null". A missing key gives "". A non-string value, for example a numeric phone number or a date sent as a number, comes back from opt as a boxed number, and toString produces its plain text form. Since the default is never null, the chained toString cannot throw. If the server sends a nested object or array under one of these keys, the field gets its JSON text. That is no worse than before, and probably never happens for these fields.

Beyond this class, ParadeCarBean needs the same substitution, including its pic field, and YzwBeans depends on the same helper. Any other callers of optValue across the project still need a look so that none is left pointing at a method that no longer exists. The imports here already reference JsonUtil, but I should confirm they resolve to the class in app.office.

A test should build a JSONObject with a mix of cases and check the result. A normal string for PtQYMC should come through unchanged. CJH should be absent, and SFZH should be set to JSONObject.NULL; both should come back as "". A numeric LXDH should become its digit string. A test with mis-cased keys, for example "ptqymc" in place of PtQYMC, should leave the field empty, which shows that matching stays case-sensitive. A last test with a null argument should confirm the constructor still returns without touching any field.